The drawing helpers in the Tools class are full of bare numbers. Dialog corners are painted with transform values 0 to 3, the '{' marker sets the text colour to a raw hex red, the debug overlay fills its background with a hex black and asks for a font with three bare integers, and the default text colour is a hex white. Readers cannot tell what these values mean without looking them up. I want them written in terms of the sprite flags, font constants and shared colour values the project already uses elsewhere. Apart from the debug font size, which should be a proper small size, nothing should look different on screen.

Today the dialog frame draws module 0 of cGame.s_angle four times with the last argument set to 0, 1, 2 and 3. The comment says these are transforms for the four corners. cSprite already tests flags such as FLAG_FLIP_X in its paint paths, so the readable form is to pass FLAG_FLIP_X for the top-right corner, FLAG_FLIP_Y for the bottom-left and FLAG_FLIP_XY for the bottom-right. The top-left stays at 0. Before relying on this I have to confirm that those flags really equal 1, 2 and 3, and that FLAG_FLIP_XY exists as the combined value. If they don't, the corners would be mirrored wrongly or not at all.

The colours are simpler. 0xff0000 for marked text, 0x000000 for the two debug backgrounds and 0xffffff for the initial colorType should become Const colour entries. Those entries must exist in Const with exactly those values, or be added there. I'm leaving the 0xff7f00 orange text alone for now. It is used only by the overlay, and I'd rather not invent a name for a one-off.

The font call Font.getFont(0, 1, 14) is the one spot where this is more than renaming. 0 and 1 are probably the system face and bold style. 14, though, doesn't look like any of the standard size constants, so its effect depends on the device. I'll switch to Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL, which is what a compact overlay wants, and accept that the overlay text may change slightly. The same cleanup fits related code. The Animation text module's getFont(0, 0, size) becomes FACE_SYSTEM and STYLE_PLAIN. Its minfo[1] > 0 check becomes a comparison against MODULE_TYPE_IMAGE, which needs a look to confirm that constant is 0. In cSprite, the repeated 0xc0 mask and the shift by 2 that rebuild 10-bit module and frame indices get names of their own.

There's no logic to exercise beyond the constant values themselves. The checks should confirm that FLAG_FLIP_X, FLAG_FLIP_Y and FLAG_FLIP_XY are 1, 2 and 3, and that the Const colours equal the old hex values. On screen, the dialog corners should still mirror correctly, text inside braces should still be red, and the debug overlay should still render within its 18-pixel-high black boxes.